On the problem-feedback screen, reached from settings through "关于我们" and the feedback entry, tapping the complaint-target row opens a small input dialog. It probably refuses letters, so a driver cannot type the name of the person they are complaining about. Typing a plain name such as "wang" there should work. Without that, the complaint cannot say who it is about, which makes the feature of little use.

Tapping `ln_contact1` in the feedback activity shows a dialog whose text field is `valueEdit`. Letters typed into it should appear. The likely cause is that this dialog, or the way the feedback screen sets it up, keeps a numeric input configuration, perhaps one shared with a phone-number prompt such as the contact field stored as "contact". Under that configuration the key listener or input filters drop alphabetic keys. I still need to look at where the dialog is built and its layout to confirm which it is. The fix I want is the smallest one: the complaint-target dialog accepts free text. I would rather not build a separate dialog, and other uses of the same dialog that need digits should keep that restriction.

The test must go through real key handling and not `setText`, because `setText` skips the key listener and would pass even with a digits-only field. It walks the real navigation path: `SystemSettingActivityTest.settingsOfDriver01()`, then "关于我们", then the `problemFeedback` entry, then the row. It takes the shown dialog, sends `onKeyDown` for W, A, N and G, and asserts the text is exactly "wang". Without a shift meta state the letters come out lowercase, so the exact comparison holds. With a digit-only listener the field stays empty and the assertion fails. This needs `KeyEvent` and `assertEquals` imported.